The map navigation buttons in the three-option dialog read the dialog's context through a field that the dialogs are moving away from. They should take the context from the dialog itself, as the other dialog click handlers now do, so both navigation paths keep working.

MapNavigationClick handles two branches, case 1 and the default. Each takes its ThreeOptionDialog owner, checks it is not null, and reads the public context field before pulling option1, option2 and option3 as latitude, longitude and address, or as the lat, lon and title to show. The sibling handlers, DialogActionClick and RangePickerSubmitClick, are switching from the same kind of context field to getContext(). So the dialogs probably stop keeping their own context field, and this handler has to follow or it breaks.

I use getContext() and do not keep a parallel field, because the dialog already knows its context and a second copy can drift. Only the two context reads change. The option fields and the rest of each branch stay as they are. I still need to check that ThreeOptionDialog exposes getContext(), and that nothing else still reads its context field. A test should open both navigation branches and confirm that a non-null context reaches the navigation code along with the three option strings.